DispatchRunnable is full of explicit casts on fields that almost certainly already have the right declared type. Examples are holder.queue to TaskQueue, writer.queue to ArrayDeque, preferences to SharedPreferences, key and separator to String, and refresher.scheduler to RefreshScheduler. The casts clutter each branch and pull in imports that exist only to support them. Worse, they hide the real types: if a field's type ever changes, a stale cast fails at runtime instead of at compile time. I want these branches written against the real declared types, with no change in behaviour.

Today several branches of the when over kind reach into a helper object and cast its fields before using them. Branch 0 casts holder.queue to TaskQueue before enqueuing a DeferredTask(holder, 5). The preferences-writer branch locks on writer.queue cast to ArrayDeque<*>. It then casts preferences to SharedPreferences and key to String, iterates the queue cast to ArrayDeque<String>, and appends writer.separator cast to String after every entry. The sign-out branch casts storage.preferences to SharedPreferences twice and refresher.scheduler to RefreshScheduler before removing the pending refresh callback. These fields are probably already declared with those exact types, so the casts add nothing but noise and a possible runtime failure point.

I am dropping the casts rather than wrapping them in safe casts or typed accessors, because typed accessors would add API surface for no gain. Once the casts go, the imports of SharedPreferences, RefreshScheduler, TaskQueue and java.util.ArrayDeque are no longer needed, so I remove them. This only compiles if the declarations really carry those types. I still need to check the holder, writer, storage and refresher classes to confirm that queue is a TaskQueue or ArrayDeque<String>, preferences is SharedPreferences, key and separator are String, and scheduler is RefreshScheduler. If any of them is Object or nullable, the compiler will tell me, and that field's declaration needs fixing rather than the cast being kept.

Behaviour must stay the same. The synchronized block has to lock the same queue object it iterates, so other threads cannot change it mid-loop. The separator still follows every entry, including the last, and an empty queue still stores an empty string. In the sign-out branch, the per-user token key must still be removed before auth.f is cleared, because it depends on the current user's uid. The FIREBASE_USER entry is removed after that, and the scheduler's refreshTask is removed only when auth.q is non-null. Branch 0 still enqueues a DeferredTask built with 5.

The same cleanup is probably worth applying where nearby code casts fields whose declared types already match. Examples are credential.a and the TypedCredential data in GoogleSignInCallback, and manager.C.pollFirst() in CallbackHandler. Tests should pin down the outputs. Queue ["a","b"] with "," should store "a,b,", and an empty queue should store "". Sign-out should remove both preference keys and the pending refresh callback, and the kind 0 case should enqueue exactly one DeferredTask on the holder's queue.